The auto-update helper takes a boolean in its constructor, and in a field, named only `ts`. That name says nothing about what the flag does: it decides whether the user sees the checking progress dialog and the toasts for no network, no server and already up to date. Callers and maintainers should be able to read its purpose from its name without tracing how it is used.

In `MyAutoUpdate` the constructor takes `ts` and copies it into a private field of the same name. `check()` reads it to decide whether to toast "无法连接，请检查网络是否可用!" when there is no internet. The method that builds `checkpd` reads it to decide whether to call `checkpd.show()`. The result handler reads it to decide whether to toast "无法连接服务器" or "你的版本是最新的". So the flag controls only whether these tips appear to the user. `showUpdateDialog()` is called whatever its value, because a real update should always be offered. "ts" is probably shorthand for "tips", but it reads as noise, so I am renaming it to `showTips` as both the parameter and the field.

This is a pure rename. No condition changes, and every read site (the two branches in the result handler, the one in `check()` and the one in the progress setup) has to move together, or the build breaks. Leaving the old field beside a new one would only add confusion. Positional Java callers passing `true` or `false` still compile, but any comments or docs that mention `ts` elsewhere probably need updating too. A test only needs to show that behaviour is the same: with `showTips` false, no toasts or progress dialog appear; with it true, they do.